The toolbar setup in the base fragment always gives every screen the back-arrow navigation icon. Some screens need a different navigation icon, such as a close or menu button, and there is no clean way to choose it per screen or per call. Screens should be able to pick their toolbar's navigation icon.

Today setupToolbar(toolbar, action) hands initToolbar a hard-coded R.drawable.ic_arrow_back_white_24dp. A screen that wants another icon either calls initToolbar directly or swaps the icon afterwards. I want two ways to choose. One is an open method, toolbarType(), annotated @DrawableRes and defaulting to the back arrow, which a subclass overrides so that a single call still gets that screen's icon. The other is an overload that takes the icon as an argument for one-off cases. Defaulting the method to the back arrow means every current caller keeps the back arrow with no edits.

I also want a Toolbar.setupToolbar(action) extension so call sites read naturally. An extension function and a member with the same name can clash on the JVM, so I give the extension @JvmName("setupThisToolbar"). A test should check three things: the default icon is still the back arrow, an override of toolbarType() changes it, and the explicit-icon overload wins for that call.